The comment above the save button in SaveAllSettingsItem names an action class that doesn't exist: it says SaveAllSettingsAction, but the button's onClick builds a SaveSettingsAction. The comment should name the class actually used, so readers aren't sent looking for it.

The comment in SaveAllSettingsItem's invoke says the button is disabled while uiState.isLoading is true, and that a new SaveAllSettingsAction is built on each composition. The onClick just below actually constructs SaveSettingsAction with the context, shop, profile fields, signature fields and surcharge defaults. The comment probably drifted when the action was named or renamed. Either way, anyone searching for SaveAllSettingsAction finds nothing that matches.

The smallest fix is to change the comment to say SaveSettingsAction. Renaming the class to fit the comment would touch more code for no gain. The note about the loading-state guard I leave as it is, since I have no reason here to doubt it. Nothing in behaviour changes, so no test applies. A search of the project for any other stray SaveAllSettingsAction mentions is still worth doing.